The promoted-apps ("more apps") list cannot show its app rows. Creating an item row in the shared load-state adapter only works when that adapter is the games adapter; any other subclass crashes with a ClassCastException. The more-apps screen needs its items to display, with the status and retry row still working.

When LoadStateAdapter2 builds a view holder for an item row, it casts `this` to GameAdapter. The comment there says so: any other subclass throws ClassCastException. The more-apps list now has its own adapter extending LoadStateAdapter2, hosted by MoreAppActivity, so its item rows hit that cast and fail. A cleaner fix would move row creation into a method each subclass overrides. But this branch is written against one concrete adapter, so I am only pointing the cast at the more-apps adapter. I keep the local name `gameAdapter` for now.

I still need to check whether GameAdapter extends LoadStateAdapter2 anywhere. If it does, those item rows would now throw instead. The comment above the cast still names GameAdapter and should be corrected. Alongside this, the observer that fills items for kinds 0 and 1 and the retry click for kind 3 have to be in place. A test should create an item view holder through the more-apps adapter without an exception. It should also check that an empty response sets the EMPTY state, and that a non-null next page sets LOADING.